When a session token expires and is refreshed, the new token should be kept with the access for that app's origin. Today the access lookup cannot find targets by origin. Test cases handed over for a run should also be saved, so they carry stored ids.

The scenario hub's access loader is wired straight to setup::getAccess, which probably expects a target id. The refresh path in TestPilotService now calls driverFactory.accessLoader with the draft app's origin, because it needs the access session to keep the fresh token. So the loader must resolve an origin to a target first. I look up the project's setup, match a target whose origin equals the given origin after trimming whitespace and trailing slashes, then call getAccess with that target's id. An origin the setup does not name gives null, so nothing is kept. A project with no setup should give null too, but I still need to check what getSetup does in that case. It may return an empty setup or it may throw. I prefer this to changing getAccess's signature, because other callers probably still use target ids.

The component that takes accessCheck also needs to map the cases it receives to ids, so I pass a provider that saves each case through testpilot.saveTestCase and returns the stored ids in order. Tests should cover four things: an origin with a trailing slash or surrounding spaces still matches; an unknown origin yields null; saved case ids come back in input order; and a refresh stores the new token on the matched session.